On this code verification screen, entering a wrong code gives no visible feedback. The loader hides and the entered digits just stay there. The other code screens mark the boxes red and clear them so the user can try again. This screen should behave the same way.

Right now the fragment observes the view model's description text, remaining time text, resend availability and onCodeVerified. In the view model, a failed verification result only calls hideLoader(). Nothing tells the fragment that the code was wrong, so the OTP input keeps the old digits and its normal look. The cause is that no state exists for the error path. The fix is a LiveData of OtpInputView.Status in TalmeLixViewModel, set to Fail inside ifError next to hideLoader(). The fragment observes it and applies it to binding.otpInput. I expose the component status, not a boolean error flag, because that probably matches what the other code screens already do.

In the observer I call clearAndShowKeyboard() first and set status after. The order matters if clearing probably resets the visual state: setting Fail last keeps the red. A test should check that an error result posts Fail, and that a successful result still only sets onCodeVerified.